GenericAdapter extends RecyclerView.f, is bounded by RecyclerView.c0, and overrides methods called a() and b(...). Those names are unclear and do not match the public RecyclerView API. It should extend the real Adapter and ViewHolder types and override the standard item-count, create and bind callbacks, so that RecyclerView actually calls it.

Right now the class's type bound is RecyclerView.c0 and its parent is RecyclerView.f<SampleViewHolder>. It overrides a() to return items.size(), and it has two b(...) overloads. One creates a holder through binder.createHolder and stores it in lastHolder. The other looks up the item and calls binder.bindHolder. The behaviour is fine. The names are the problem: they don't line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. That likely means the @Override annotations fail, or the methods are never invoked.

I'll rename the bound to RecyclerView.ViewHolder, the parent to RecyclerView.Adapter, and the three methods to the standard names. Each method body stays as it is. Adding forwarding shims would only keep the odd names alive, so I won't. FontAdapter and the creations adapter get the same treatment. The other places that extend or instantiate GenericAdapter with a holder type still need checking, to confirm they use ViewHolder subclasses. A test should bind a small list and check that getItemCount matches, and that onBindViewHolder passes the right item and position to the binder.